The frame preview dialog talks to its animation view and seek bars through unclear single-letter members and internal state: it flips play-state flags and copies frame lists by hand on pause, and calls methods like `k`, `j` and `a`. It also uses an in-house activity-result contract and a dialog-specific click listener. The preview should use the public API of the frame animation view, the range seek bar and the standard activity result contracts. Playback, pause and resume, range trimming, speed control and music sync must behave as before, and the code should be readable and follow the view's own lifecycle.

Right now FramePreviewDialog implements `AnimationController.AnimationListener` and builds its playlist from `AnimationController.Frame` entries. It reaches into the animation view through two members, `a` and `b`. Through `a` it sets `autoPlay`, starts playback with `a(list)`, and in `onDestroyView` stops with `stopAnimation(true)` and releases `renderer`. Through `b` it gets a state holder. In `onPause` it checks `controller.playing`, sets `playState` to 2 when `restoreOnResume` is on, sets `pendingRestore`, copies `frameList` into `savedFrames` and stops the controller. That is the view's own pause bookkeeping, copied into the dialog, and it depends on private state and on magic numbers whose meaning is unclear.

The binding types `animationView` as `com.yuyashuai.frameanimation.FrameAnimationView`, so I want the dialog to use only that view's public surface. The listener becomes `FrameAnimation.FrameAnimationListener`, frames become `FrameAnimation.PathData` with the same path and 0 argument, and the enums become `FrameAnimation.RepeatMode.INFINITE` and `FrameAnimation.ScaleType.CENTER`. Setup calls `setAutoPlay(true)` and `playAnimation(frames.toList())`, and `applyRange` calls `playAnimation(playFrames)`. `onPause` shrinks to `animationView.onPause()` followed by pausing the audio, so the view owns its own save-and-restore logic. I still need to check that the view's resume path restores playback the way the hand-written code intended, including the copied frame list. `onDestroyView` becomes `stopAnimation()` then `release()`. The original comment still holds: the renderer is released together with the view it draws into.

The seek bars get the same treatment. `k(min, max, interval)` is really `setRange`, `j(left, right)` is `setProgress`, and the field `u` is the bar's `minInterval`. The branching stays as it is. With two or fewer frames the range bar gets a 0.99f minimum interval, both thumbs go to 1 and `frames.size`, and the bar is disabled. Otherwise it uses the bar's own `minInterval`. The interval bar keeps its 1 to 24 fps range and a single `setProgress(frameRate)`. I map these one to one and do not rethink the trimming rules.

The rest are small alignments. `StartForResultContract` becomes `ActivityResultContracts.StartActivityForResult()`, which probably produces the same `ActivityResult` that `SwitchCallback(this, 14)` already handles. I should confirm the callback's parameter type matches. The music button's listener becomes `LikeClickListener(this, 7)`. That class needs a look to confirm that id 7 still routes to the music picker for this dialog. Every `AudioPlayer.instance` access becomes `AudioPlayer.getInstance()`, so the singleton accessor in AudioPlayer has to match. The player's lifecycle does not change: it is created in `onCreate` with a weak context, released and its listener detached in `onDestroy`.

Some edge cases matter. The playlist expands each frame `max(1, repeat)` times, so `applyRange` indexes into that expanded list, and `frameTimeMs` is still computed from `start / frameRate`. Music sync keys off `currentFrameIndex % totalFrameCount`: frame 0 pauses and frame 1 seeks and plays. This only works if the new listener still reports indices relative to the current playlist after `playAnimation` is called with a subrange. I should verify that, along with whether the listener survives a second `playAnimation` call.

Tests should cover several things. Pausing while playing and then resuming should continue the animation and pause the audio. Destroying the view should stop and release without later listener calls reaching the dialog. A project whose playlist has one or two entries after repeats are expanded should leave the range bar disabled. Picking a subrange should play exactly those frames and seek the music to `start / frameRate` seconds plus the saved start time. Changing fps should update the frame interval, for example 10 fps giving 100 ms.